Renaming a client on the card works once, but renaming them back to an earlier name and then again leaves the card stuck or showing the wrong name. The card's title should follow every rename, including a return to a previous name.

When the card saves a new name, it records the old key against the new one in `renamed` and points `query` at the new key. Renaming Maria Ivanova to Maria Petrova stores Ivanova→Petrova. Renaming back adds Petrova→Ivanova while the Ivanova entry is still there, so the map now holds a cycle. Anything that follows the chain then probably loops or lands on the stale name. The fix is to drop the entry for the target name before recording the new one. That keeps the map acyclic and keeps only the latest direction. I prefer this to clearing the whole map, because other clients' entries should stay.

In `showResults`, the form's validation state is reset before `client.value` is updated, so anything that reacts to that reset probably still reads the old contact. I'll remember the previous contact, store the found contact before the reset, and compare against the previous key. The test renames to Petrova, back to Ivanova, then to Petrova again. It checks the top bar after each step and that the server order ends up with Petrova.